The spinner listener in the charge record screen uses meaningless parameter names (arg0 through arg3) in its selection callbacks. This makes the handler hard to read and maintain. The callbacks should use descriptive names that say what each argument is, with no change in behaviour.

Right now the anonymous AdapterView.OnItemSelectedListener assigned to cntListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never reads those parameters. It sets chargeNumberType from chargeNumberType_spinner.getSelectedItemId(), and the existing comment explains that ArrayAdapter ids equal positions, so the value is the zero-based index into Check_ChargeNumType_items. The placeholder names hide which argument is the position and which is the id, and that is exactly what the comment is about.

I'm renaming them to parent, view, position and id, matching the framework's own naming, and leaving the body, the comment and the empty onNothingSelected untouched. I could switch the body to use position or id directly, but that goes beyond a pure rename. I'll leave that as a separate decision. Nothing else depends on parameter names, so no test changes. No other files change, so nothing else needs a check that it still compiles.